Passwords currently travel in request URLs. They go out as query parameters when a user registers, when the post-registration auto-login runs, when a user signs in, and when a phone number is bound. URLs end up in server access logs, proxies and request lines. The password should be sent in the request body instead, for every one of these flows. Registration, login and phone binding must keep working, and a password like "ab#&cd" must still arrive intact.

In this activity, registration builds a RequestParams. It puts mobile, password, password_confirm, smscode and client all on the query string. After that, login() adds "&pwd=" plus URLEncoder.encode(password) to the login URL and calls WebUtil.sendRequest. So the password shows up in URLs three times in this flow. I'll move password and password_confirm to addBodyParameter and leave the other fields where they are, so the server contract changes only for the password. For login, only username stays in the URL. I'll put pwd in a HashMap and call WebUtil.sendRequestForPost with it. The body is form-encoded by the HTTP layer, probably, so URLEncoder is no longer needed and its import goes away. Encoding by hand would double-encode "#" and "&".

The same login code lives in LoginActivity, so it gets the same treatment. BindPhoneActivity puts psd in its params map, which WebUtil.toUrl turns into the URL, so psd moves to a body map. I'd also like the server side to probably accept these fields from a POST body. That needs a check. The tests should assert that no request line contains pwd=, psd= or password= after register and bind. They should also check that a password with "#" and "&" still logs in.